The expert selection screen is out of step with the current core and data libraries. The chat channel model, the expert model and the expert network manager have changed how a channel's identifier, the signed-in expert's identifier and outgoing request dispatch are reached. This screen still uses the old accessors. It has to work again with the same behaviour as before:
- loading channel members for the search,
- hiding the signed-in expert from the operator list,
- showing the channel error dialog only for this screen's channel,
- sending operator invitations.

The fragment reads the channel identifier through `ChatChannel.getId()` in three places:
- the store check before the error dialog,
- the `showChannelError` match,
- the invite flow.

It reads the default expert's identifier through `expert.id` when it removes the current user from the operator list. It sends both the get-members request and the `InviteOperatorsRequest` through `expertNetworkManager.getSocketEmitter().sendRequest(...)`. The shared models and the network manager now expose these as `getIdentifier()`, `uniqueID` and `getExecutor().b(request, handler)`. The other expert fragments and `SwitchingBlock` are to move to those names as well, so this file is one of several callers to update.

I am keeping this a straight migration to the new accessors rather than adding compatibility wrappers or a local helper. The sibling fragments are to call `getIdentifier()` and `getExecutor().b` directly. A shim here would be the only indirection in the client. It would also hide the fact that the old members are gone.

Behaviour must not drift, so the guards stay exactly as they are:
- A null channel still yields a null identifier, which reaches the error dialog.
- `showChannelError` still relies on `equals`, which returns false for a null `channelID`.
- An empty channel identifier or an empty selection still goes to the completion as `MISSING_DATA` without sending anything.

One edge case carries over unchanged: if `getIdentifier()` itself returns null, the `equals` call in `showChannelError` would throw, just as `getId()` would have. For the self-removal, `selfOperatorMap` is probably keyed by member ids. I should check that `uniqueID` holds the same value the old `id` did, or the signed-in expert will stop being filtered out.

Beyond this file, every other reader of `getId()` on channels, `expert.id` and `getSocketEmitter()` needs the same treatment. The remaining callers still need a search. `ChannelMember.getId()` is a separate accessor and stays.

A test should pin down four things:
- the signed-in expert is absent from the operator list;
- the error dialog appears only when the identifier matches the current channel;
- an empty channel identifier completes with `MISSING_DATA` and dispatches nothing;
- both requests reach the executor with their `ResponseHandler`.